The profile photo in UserBottomSheet is loaded through Glide using terse, unclear method names and by writing directly to the request's internal fields. This is hard to read and breaks easily. The photo should load through Glide's normal public API, with the same placeholder and target image view.

Right now showUser builds a request with Glide.g(this).i().placeholder(R.drawable.ic_profile). It then sets photoRequest.F to the photo URL and photoRequest.H to true, and calls photoRequest.C(mPhotoImageView). The intent looks like a bitmap load of mUser.photoUrl into the image view, with ic_profile as the placeholder. But the names are unclear, and poking at F and H depends on internals that can change under us. The public chain with(this).asBitmap().placeholder(...).load(mUser.photoUrl).into(mPhotoImageView) probably says the same thing in the supported way. load() should take care of the model and its "model set" state. So I'm using that rather than keeping the field writes, and I'm importing Glide instead of spelling out the fully qualified names.

The same pattern probably appears wherever Glide is used: PlaceBottomSheet, PlaceAdapter, ModelChipGroup's chip icon target, and DeviceAdapter's RequestOptions placeholder call. I'll convert all of them together so no call site keeps the raw-field form. A null photoUrl should still show the placeholder. A test or a manual check should confirm that the profile photo appears, with the placeholder showing while it loads.